After logging back in, the process-jobs test always requests "/amendments/" as the post-login landing page. That path is hard-coded, so if the "loginOk" result is pointed elsewhere the test breaks or checks the wrong page. The test should follow whatever landing page the login result actually configures.

In ProcessJobsTest the loop over each point logs out and hits the protected action, which should give "input". It then logs in, expects "loginOk", and runs "/amendments/", expecting the reply to be point[0] + "/" + point[2]. That path only stands in for where the "loginOk" result sends the user. The check is really about resuming the interrupted action after login, so the landing path should come from configuration rather than a literal. Otherwise any change to the login redirect breaks this test for reasons unrelated to the behaviour it checks.

My fix is to read the "loginOk" result from proxy.getConfig().getResults() and take its params. I build the path from the "namespace" and "actionName" params, which needs a java.util.Map import. This probably holds because the result is a redirect-action style result that carries both params. If either param is missing, the path contains "null", so the test fails loudly rather than passing by chance. The rest of the assertions after landing stay as they are.